Uploaded pictures, such as the face photo in a factory application and the shop introduction images, now live on a separate file-storage host rather than the API host. Test fixtures still treat files as served from the API host. They should use storage-host URLs, so the checks on "already online" pictures reflect what the app really receives and keeps.

This test fills a FactoryInApply draft with a worker name and an inst_face_url, launches FactoryInThirdActivity and clicks tv_right to reach the check screen. After submission it asserts that the stored record carries the phone, name, inst_id and the exact face URL, that the draft is cleared, and that an H5ID is kept. The face URL in the fixture points at the API host. That probably no longer matches how the app recognises a file that is already uploaded, now that files come from storage. The app could then treat it as local and try to upload it again, or the assertion would pin a URL shape the real backend never returns.

I am changing the fixture and the stored-value assertion together, so the test still checks that an already-online picture passes through unchanged. I am not loosening the check to a suffix match. FactoryEditActivityTest needs the same edit for its introduction picture. The fake backend and whatever decides "already online" still need a look to confirm they agree on the storage host.